When the festival detail screen gets an answer that is not a JSON object, such as an XML or HTML error page, the loading dialog stays up and the refresh spinner keeps turning. The screen should keep its current list and still clear both.

Right now `onResponse` skips a null or empty body, but any other body goes straight into `new Gson().fromJson(..., JsonObject.class)`. An error page is not JSON, so Gson throws. That exception escapes `onResponse` before `loadingDialog.dismiss()` and `setRefreshing(false)` run, and probably takes the app down with it. I could move the dismiss calls above the parsing, but I'd rather keep the order as it is and catch the failure where it happens. So I wrap both the parse and `showFestivals(response)` in a try/catch that logs the exception. A malformed body then counts as "no new data", just like an empty one, and the cleanup code after it always runs.

A test should open `ActFestivalNavratraView` against an endpoint that answers with XML. It should wait for the request to finish, then check that the latest dialog is no longer showing and that the recycler view still has no adapter.